The resume handler in MainActivity declares a throwaway local, dialogId, that is assigned a constant and then passed straight to showDialog. The variable adds noise without adding meaning. We want this dialog-selection block simplified so it is easier to read, with no change to which dialog appears or when. This matches similar small cleanups elsewhere in the codebase.

After a break, the current code shows at most one dialog. If the app is not rated and more than five minutes have passed since the rate dialog was last shown, it saves the time and shows dialog 1. Otherwise, if there is no successful purchase and more than an hour has passed since the remove-ads offer, it marks that offer shown and shows dialog 5. On first launch it clears the first-time flag and shows dialog 3. Each branch stores its id in dialogId only to hand it to showDialog on the next line. In the break path the variable is also declared outside the if/else, even though no branch uses it afterwards.

I will pass the literal ids straight to showDialog and drop the variable. I will not turn the ids into named constants here, because that would go beyond a cleanup. The conditions, the order of the timestamp writes before showing, and the later reset of breakDone all stay the same. Any test should confirm that the same dialog id comes from each branch under the same timing conditions.